When the history query fails, the history screen looks the same as an empty history, and the user has no way to try again. The screen should say that loading failed and offer a retry. A failed message fetch inside an expanded row should also be told apart from a conversation that has no messages.

Right now the HistoryViewModel's loadHistory sets _historyFlow only inside the success listener, and its failure listener is empty. When the query fails, historyFlow keeps whatever it held before, which is probably an empty list on first load. The screen cannot tell that apart from a user with no conversations. I am adding a separate boolean StateFlow. The failure listener sets it to true, and the success listener clears it right after publishing the sorted list. I chose a separate flag over making historyFlow nullable or wrapping it in a result type because existing collectors stay untouched and any stale list stays visible.

HistoryScreen collects the flag and shows a tappable retry row that calls loadHistory again. The row goes after the conversation rows so that no row's position shifts. HistoryItem gets the same treatment: a null messages value means the fetch failed, and an empty list means "No messages." A test should check three things. A failure sets the flag. A later success clears it. A success never leaves the flag set.